On the blood sugar day screen, two things are wrong. Tapping the manual recording row does nothing; it should open the manual recording screen, the same one the check button opens. The value shown for a selected chart point is cut down to a whole number, so readings lose their decimal part.

When a chart point is selected, the handler looks up the HeartEntry in mPresenter.bsDayEntrys using the entry's x as an index. It then passes (int) bloodSugarEntry.getY() to showCurrentValue. Blood sugar readings usually carry a decimal, so that cast drops precision. I pass getY() through unchanged instead. I still need to check that showCurrentValue has, or gets, a float-accepting form and formats the value sensibly. I'll leave the index lookup and the 20-entry scan window alone.

The onClick switch routes on view.getId(). The tv_check case opens BsManualRecordingActivity. The rlManualRecording row has no working route, so I add an identity check against binding.rlManualRecording at the top, which opens the same activity and returns. This avoids depending on the id constant. I should confirm the row has this fragment set as its click listener. Tests should cover a fractional reading like 5.6 showing intact, and tapping the row launching the activity.